When an account is resolved with a status reason, the reason text goes into the request URL as-is. Reasons containing characters like "&" or spaces break the query or get cut off. The server should receive the full reason exactly as the user typed it.

In the branch that sends a reason, the resolver builds the AccountResolve path by hand. It chains authtoken, eventId, accountId, status and then appends newStatusReason raw. The existing comment even notes that the reason is not URL encoded. So an "&" in the reason starts a new parameter, "=" or "#" can corrupt the query, and spaces give a malformed URL. The reason text is free-form and comes from the user, so this breaks in normal use. The fix is to pass the reason through Android's Uri.encode before appending it. That needs the android.net.Uri import, and the comment should be reworded to match.

I'm choosing Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+" and throws no checked exception. I'm leaving the other parameters alone, since they are tokens, ids and status values, though the authtoken's format probably deserves a look. I should also check how ApiClient joins this path onto baseUrl, to make sure it doesn't encode the query a second time. A test should pin down that a reason like "a & b=c" reaches the server as a single statusReason value. It should also cover empty and non-ASCII reasons.